The crop screen sets the crop area's aspect ratio for the screen-size, 9:16, 3:4 and square presets by calling an unclearly named method `n` on the crop image view. Nobody reading this can tell what the call does. The view should offer the call under a clear, self-describing name, `setAspectRatio`, so the crop code is readable and safe to maintain. Crop behaviour must not change.

In CropFragment, the switch over the selected crop option updates each button's selected state. For cases 2 through 4, and for the case that uses the device's DisplaySize width and height, it then calls `editorActivity.cropImageView.n(width, height)`. The name `n` says nothing about what it does. From the arguments (9, 16; 3, 4; 1, 1; screen dimensions) it plainly fixes the crop frame's aspect ratio. The fix is to give that method a meaningful name on the crop view, `setAspectRatio(int, int)`, and call it here with the same arguments.

I want a real rename, not a wrapper that forwards to `n`. A wrapper would leave the cryptic name in place and make two entry points for the same thing. The rename belongs to the crop view class, so that class changes too, and I need to search the project for any other callers of `n` so nothing breaks at compile time. The argument order stays width then height. The custom-crop case is outside the cases I'm editing, so I still need to check that it doesn't call `n`. A test should check that picking each preset still gives the crop view the same ratio as before, including the screen-size ratio from DisplaySize.